The prayer-reminder code spells out the fully qualified `java.lang.String` in declarations, which is noisy and inconsistent with nearby code that uses plain `String`. In `LocalData`, several setter parameters are named after the wrong prayer (e.g. `minZuhur` in `set_minAshar`). The Dzuhur hour setter is misspelled `set_hourDzhur`. This should be tidied so the code reads clearly and callers use a correctly spelled Dzuhur setter.

In NotificationScheduler, `TAG` and the `title`/`message` parameters of `showNotification` are declared as `java.lang.String`. Elsewhere in the file, `String` is used unqualified, as with `ADZAN_CHANNEL_ID`. `java.lang` is imported implicitly, so I can drop the qualifier with no change in behaviour. The exception would be a class named `String` somewhere in the package or imports; that is worth a quick check, since the other declarations already compile with plain `String`. I'll do the same in AlarmReceiver and LocalData. Nothing here touches how notifications are built or shown.

In LocalData, I'll rename the misleading setter parameters to match their keys. Where a parameter then shadows a field, the key is written as `this.x`. The key string values must stay exactly as they are, because the comment warns that renaming a key drops the value already saved. Renaming `set_hourDzhur` to `set_hourDzuhur` means updating callers, including PrayerAlarmTest. That test should still show that the boot reschedule reads the stored Dzuhur time.